The search form still reads its title, field label, command labels and the empty-query alert from the old `Texts` holder. The other screens have moved, or are moving, to the shared `Strings` holder, which is now filled in at startup. So this form either fails to build or shows text from a different source than the rest of the app.

The word-normalising loop also uses iteration calls that the tokenizer probably no longer offers. The search form should build again and show the same labels and messages as the other screens.

Today `SearchForm` takes every piece of user-visible text from `Texts`. That covers the form title, the "word" field label, the seven command labels (OK, clear, options, done, previous, dictionary, about) and the error text in the alert shown for an empty query. `RegistrationForm`, `ResultsCanvas` and `InfoScreen` already point at `Strings`. The texts there are assigned once in a startup class, including `searchTitle`, `wordLabel` and `emptyQueryText`. Leaving this form on `Texts` splits the UI text across two holders, and probably breaks the build once `Texts` is gone.

The simplest consistent move is to swap every `Texts.` reference for `Strings.` with the same field name. Every field this form needs is assigned in the startup class, so no renaming is needed here, unlike `RegistrationForm`, which had to move to `backLabel` and `registerTitle`. I'm deliberately not adding a local fallback or default strings in the form. That would drift from the single source the other screens use.

The whitespace-normalising loop walks a tokenizer with `hasNext()`/`next()`. I'm switching it to `hasMoreTokens()`/`nextToken()`, which is probably what the tokenizer type the project uses exposes. I still need to check its declaration to confirm. The loop's behaviour stays the same: tokens are appended with exactly one space between them and no leading space, using the `firstTime` flag.

One thing to watch: the `Strings` fields are static and assigned in a constructor. They must be populated before `SearchForm` is constructed, or the title and command labels come out null. I'll check the startup order.

A test should pin down three things:
- The form title and command labels match the `Strings` values ("Search", "OK", "Clear" and so on).
- Submitting an empty word raises an error alert whose text equals `Strings.emptyQueryText`.
- Input with repeated or surrounding spaces normalises to single-space-separated words.